In BannerViewPager, the anonymous page-change listener's callbacks take parameters named arg0. Anyone reading onPageScrollStateChanged or onPageSelected has to work out whether arg0 is a scroll state or a page position, which is especially confusing where it gets folded onto the indicator dots. The parameters should have descriptive names. Behaviour must stay exactly as it is.

The listener passed to the ViewPager implements onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). In the first, arg0 is switched on against ViewPager.SCROLL_STATE_DRAGGING and the other scroll constants. In the second, it is forwarded to pagerViewPager.onPageSelected, reduced modulo bannerlist.size(), used to select the matching child of pointGroup, and stored in lastPosition. Because the same meaningless name carries two different meanings, the code reads worse than it should. I'll rename them to state and position, which matches the ViewPager callback contract.

This is purely a rename of parameter names. Java overriding ignores parameter names, so @Override and the signatures are unaffected. Inside onPageSelected the parameter is reassigned after the modulo. I'll keep that reassignment rather than add a local, so the order of operations stays identical. The forwarded call still gets the raw page position, and the dots still get the folded one. Nothing outside the listener refers to these names. No new test is needed, since existing behaviour around dot selection and auto-play pausing shouldn't change. A quick check that swiping still moves the selected dot is enough.